The event page's list can only render the kinds it already knows, such as the tab snippets. It cannot show thirteen other snippets: multiline text types 5, 10 and 12, text button type 5, ticket types 6 and 11, tips type 3, snackbar type 3, progress bar type 1, the password snippet, the text box snippet, input text type 4 and radio button type 9. Rows of those types cannot appear there. Their tests also have to build each view alone instead of checking it where it really lives. These types should render and bind inside the event list, and their taps should go through the page's actions.

Today `eventSnippetKinds` is a flat list of `viewKind<Data, View>` entries. Each entry pairs a type key with two functions. The first builds the view from a context and the page's actions. The second binds a data object onto the view. The tab snippets are the last entries, and none of the thirteen snippet kinds in question has an entry. So the event list cannot turn those rows into views, and tests like the ones for `ZMultilineTextSnippetType12` and `ZInputTextType4` fall back to building the view alone against a bare activity.

The fix that fits the code is one more `viewKind` entry per snippet, using the same factory-plus-binder shape. I don't want a separate registry or a special case in the adapter. That would split lookup across two places for no gain, and the list already is the registry. For each entry I need a data type the list can carry. Those live next to the views: small data classes that implement `UniversalRvData`, and `PasswordSnippet.Data` also gets that supertype. The other view files change with this one, and the imports here grow to match.

Binding follows what each view already exposes. `MultiLineTextSnippetType5` and `TextButtonSnippetType5View` only have `setButton`, so they bind `data.button`. Their `interaction` is set in the factory to forward to `actions.open`. For the multiline one that goes through `buttonData?.clickAction`, and the text button passes its `ActionItemData` straight on. `ZRadioButton9View` takes its interaction in the constructor, and its callback `onRadioButtonSnippet8SelectedChanged`, an unclear name for a type 9 view, opens `data?.clickAction`. Its binder uses `setData`. The views with a settable data property bind directly: `currentData` for multiline 10, ticket 6 and tips 3, `data` for ticket 11 and the password snippet, and `snippetData` for multiline 12. `TextBoxSnippet` gets its starting text through `editText.setText(data.text)`. Snackbar type 3, progress type 1 and input text type 4 carry nothing yet, so their binders do nothing and they only need to be reachable as rows.

Edge cases. A missing button or click action gives `actions.open` a null. That probably needs a look in `open`, to confirm it treats null as a no-op and does not crash. The text box binder writes the text every time a row is bound. On recycling, that replaces whatever the user typed with the data's text. That is fine for a starting value, but worth keeping in mind if this field ever holds live input. The empty binders mean these views keep their own state across rebinds, which matches how they worked when built standalone.

The tests move onto the real page. One test opens the EDP fragment through `A5App`, collects views with `HomeRoute.pageOwners` on `contentLayout`, and takes the `ZMultilineTextSnippetType12`. It asserts that the bound `snippetData` is the expected data type and is the same object `dataProvider()` returns. That pins down that the key resolves to the right view and that the binder actually ran. The input-text test finds the single `ZInputTextType4` in the list. It then scrolls it to offset 0 before driving `showError`, because rows off screen may not be laid out.

Beyond those, a good test would check that each of the thirteen keys produces its expected view class. It should also check that a tap on the type 5 buttons and on the radio button reaches `actions.open` with the row's click action. The page data itself probably also needs rows of these types, or the fragment will never build them; that still needs a look.